A boss cannot fix a driver's name once the driver has been added. The driver's detail screen (reached from "Xodimlar") should show an editable "Ism familiya" field prefilled with the current name. Saving a new name should update the staff list, the stored user, and the name the driver sees after signing in. Without this, a misspelled name can only be fixed by recreating the driver.

The boss can open a driver from the Xodimlar list, and that detail screen offers "Yangi kod berish" to reissue a sign-in code. It offers no way to change the name. I am adding an "Ism familiya" field there, prefilled with the current name, and a "Saqlash" action that sends the new name to the server. The server has to persist it in its store, so the user record changes too. This needs work in the screen, the API call, and probably a server endpoint, all outside this test file.

I am extending the existing end-to-end test rather than writing a new one, because it already creates "Olim Qodirov" and signs him in. The test first checks that the field shows the old name. It then renames him to "Olim Qodiriy", saves, and waits for the new name in the list. It also checks that `server.store.listUsers()` contains "Olim Qodiriy". The rest of the flow stays: issue a new code, confirm the old code gets "Kod noto'g'ri", and sign in with the new code. After that sign-in the test now expects "Olim Qodiriy", which proves the rename carries through to the driver's own session.